The utility helpers have grown duplicate entry points. The same dp-to-pixel conversion, connectivity check, toast and dial helpers are reachable under several names and objects, so callers pick different ones at random. I want each helper to have a single canonical name that every screen uses. Spacing and behaviour must stay exactly as they are today.

In this fragment, dp conversion goes through DimensionUtils.dpToPx in two places. One is the 20dp top space of the DividerItem added ahead of the variant items. The other is the 20dp inset passed to InsetItemDecoration in setupVariantsList. NetworkUtils already exposes dpToPx, since its Context.dpToPx extension delegates to it. So this file simply moves both calls to that one entry point, and its import of DimensionUtils becomes NetworkUtils. The 20dp arguments, the divider's zero mask values and the "INSET_KEY"/"INSET_VALUE" pair stay untouched. I still need to confirm that the two dpToPx implementations round identically, because a one-pixel difference would shift the list.

The same switch applies to MenuCategoryDialogFragment, CartMenuItem and FavouriteDishesActivity. In NetworkUtils I drop the redundant aliases, such as isOnline, canProceed, showMessage, callPhone and the duplicate Context extensions. Remaining callers like SearchFragment and LocationActivity then move to isNetworkAvailable and showToast. The NumberUtils aliases orFalse and toQuantity give way to isTrue and orZero. Whether DimensionUtils can be deleted afterwards still needs a project-wide search. A test should pin the variant list's top divider and item inset at 20dp in pixels.